The Instagram share flow passes the share text to an unclear helper, g_2.a, before sharing. The intent is to copy that text to the clipboard, but the call does not say so. It should read plainly as a clipboard copy so the flow is easy to follow and maintain.

Before sharing to Instagram, the method shows a toast and returns early when the browser check fails. Otherwise it calls g_2.a with the excellent_vpn_client string, and its comment only says the text goes through g_2.a. The same string is then set as the share text. Since Instagram often ignores pre-filled text, a clipboard copy is probably what lets users paste the text themselves. The name g_2 hides that purpose. The other view model is already moving from f0.c to StringUtils.getString, so I will swap g_2.a for the named ClipboardUtils.copyText, fix the comment, and drop the g_2 import.

The ordering stays the same: the copy happens only after the early return and before the Platform is built. I still need to check that copyText takes a plain CharSequence and behaves like g_2.a, and to find any other callers of g_2. A test should pin down that the clipboard holds the excellent_vpn_client string after share runs, and that nothing is copied when the early return fires.